The messaging service has a few unclear names: a throwaway local `TotalCount` that exists only to be compared once, and a refreshed token parameter called just `s`. I want these made readable, matching the naming cleanup in the other screens, without changing any logout or token behaviour.

In the logout path, `TotalCount` holds the result of `myDataBase.getTotalFarmer()` and is read only once, in the `> 0` check that decides whether tables are cleared. Its capitalised name looks like a field, and it adds nothing. I can put the call straight into the condition. The comparison stays `> 0`. The database instance used for the count and the later re-creation with `getBaseContext()` stay as they are. The zero-farmer case still deletes nothing and starts no screen. In `onNewToken`, the parameter `s` becomes `token`. The override signature and the `super.onNewToken` call are otherwise the same, and the token is still not stored or sent anywhere.

Both edits only rename or inline. There is no new logic to test. A check would confirm that logout still clears the tables only when at least one farmer row exists.